The video player settings page never loads the stored settings. It marks and saves the view model's defaults, so saving one choice, such as a 15000 ms max buffer, overwrites the other stored values. An earlier stored resume buffer of 5000 is lost. The page should open with the stored settings, and saving should keep the values the user did not change.

The page reads the view model's video player settings state and marks each setting's current value. A choice updates that state, and Save stores the whole settings object. Nothing on the page loads what the device has stored, so the state probably starts at the defaults. Save then writes every field, and a stored minPlaybackResumeBuffer falls back to its default. The existing test stores nothing beforehand and only checks maxBufferDuration, so it cannot catch this. The fix belongs in the page itself: when the page opens it loads the stored settings into the view model, using the loader the view model already has, in an effect launched once. Patching the save path would not fix the wrong marks the page shows.

The load is asynchronous, and the page marks the view model's current settings while it runs. So the test waits a second before pressing 15000 ms, otherwise the choice could land before the load and be overwritten by it. I rename the test to match what it now checks. It first stores a resume buffer of 5000, then picks 15000 ms and saves. It asserts that maxBufferDuration is 15000 and that minPlaybackResumeBuffer is still 5000.